When one call in a batch fails but an earlier call succeeded, MultiResultCollector marks the batch successful with a hard-coded 1001 result code. That literal can drift from the SDK's shared success code, so callers comparing against the official constant may misread the batch as failed.

In MultiResultCollector's failure handling, if successFlags[0] is true, the whole batch is reported as a success even though the current call failed. It sets success to true, writes a result code, and serializes the collected results with GsonUtil. That code is the bare literal 1001. The rest of the SDK probably defines its success code in one place, ResponseData.RESULT_OK in the http package. A literal here duplicates that knowledge silently and would break consumers if the shared value ever changed. I'll import ResponseData and use RESULT_OK. I prefer that over adding a local constant, because a local constant would just be a second source of truth.

I still need to confirm RESULT_OK is accessible and currently equals 1001, so behavior stays identical today. The else branch keeps its own handling, and I'm leaving it alone. A test should force a failure while successFlags[0] is true. It should then assert that the RequestResult reports success, carries ResponseData.RESULT_OK, and contains the JSON of the results.